When scrolling the memories list, recycled cards sometimes show leftovers from another album. An empty album, or one whose photo count is 0, can still show the previous album's date. A cover slot that has nothing to load can keep the previous album's thumbnail. Every card should show only its own album's data: a blank date when there is no cover, and the fill drawable in any cover slot that has no image.

In MemoriesAdapter's bind path, the view holders are reused by the RecyclerView. Views are only overwritten on the branches that actively set them. In the `photoItem1 == null || item.photoCount == 0` branch, the adapter loads the fill `drawable` into `album_cover1` but never touches `album_date`. Whatever date the recycled view last showed stays visible. For each of the three cover slots, the Glide request is built and sent into the ShapeableImageView only when an inner condition holds. When it does not hold, the code does nothing. The ImageView therefore keeps the bitmap from the item it last showed. That inner condition is the check that gates `request.override(...)`, `placeholder` and `into`.

The fix is to make every path write something. I clear `album_date` to an empty string in the no-cover branch, and I add an else to each slot's inner condition that loads `drawable` into `album_cover1`, `album_cover2` or `album_cover3`. I use Glide rather than calling setImageDrawable directly. That way any request still in flight for that view is replaced, and a late load for the old item cannot land on the new one. The paths that already set the date or load a cover stay as they are. A test should bind an item with covers to a holder, then rebind the same holder with an item that has no covers or photoCount 0. It should then check that the date is empty and each cover shows the fill drawable. It should also cover the case where the slot's inner condition is false.